The action picker's result handler declares its dispatcher local with a project-specific type, DispatcherConfig, while the registry field it reads from is meant to be the standard kotlinx.coroutines dispatcher. Declare it with the library's own dispatcher type, so the code reads as plain coroutines code and the types line up across the project.

In ActionPickerCallback, when a picked result carries a non-null Uri, the handler gets the lifecycle scope of activityPickerAction. It then reads DispatcherRegistry.defaultConfig into a local typed DispatcherConfig and launches a SuspendTask through CoroutineLauncher.launch with AppScope.DEFAULT. The local is never passed to launch, so the job's context does not depend on it. What matters is the declared type. DispatcherRegistry now exposes defaultConfig as a kotlinx.coroutines CoroutineDispatcher, which is Dispatchers.getDefault(), so the local has to use the same type or it will probably stop compiling.

I retype the local to CoroutineDispatcher and add the kotlinx.coroutines import. I keep the launch call as it is. Dropping the unused local would be tidier, but this sweep only fixes types, and other call sites such as ServiceEventReceiver and DevicePickerCallbacks get the same treatment. Any remaining references to DispatcherConfig still need a check. A test should confirm that picking a Uri still launches exactly one SuspendTask in the activity's scope, and that a null Uri launches nothing.